Looking up a user id by a name that matches nobody goes wrong today. The empty result makes the response handler throw, and the id from an earlier lookup stays in place. The wanted behaviour is that a name with no matching user leaves the lookup's userId as null. That way callers never act on a stale or wrong user, and a test should guard it.

Right now getUserId in GetJsonData parses the response into TagsResponse and reads gsonData.data[0].id without checking anything. When the data array is empty, that index throws inside the Volley listener. userId is never assigned, so whatever value it held before (for example an earlier lookup's id) survives. I want the listener to set userId to null when data.length is 0 and otherwise keep reading the first entry. The doc comment should then state the null case. Catching the exception would be the other route the code suggests, but it would still leave the stale id behind, so the explicit length check is better.

The test in GetJsonDataTest should pin the stale-value case exactly. It presets none.userId to "101", looks up "nobody", and asserts null. Waiting on userId itself is not enough, because null may be what it becomes. So I register a request-finished listener on AppController's shared request queue and wait for the request whose URL contains "q=nobody". This probably relies on GetJsonData using that shared queue, which still needs a look. It also relies on the fake media server answering that query with an empty data array.